The chat API call that fetches users by their IDs goes to a hard-coded production address. It cannot be pointed at another server, such as staging or a local backend, without editing the source. It should follow the app's shared endpoint configuration, like other API calls probably do.

Right now ChatApi builds a Galvolia.Http request and assigns http.url a fixed absolute string for the users/byIds endpoint. It posts the bundle carrying i_user_id and handles the response on the main thread. Because the address is literal, nothing in the app can redirect this request, so switching backends means hunting down strings. The project already has ApiConfig in com.mellevia.ejlal.api. I'll pass the existing URL through ApiConfig.url so it resolves against whatever base the configuration selects. The default URL stays written in the call, which keeps this change small and readable. Introducing a separate constant or rebuilding the path here would duplicate logic that ApiConfig probably owns.

I still need to check how ApiConfig.url rewrites a full URL. In particular, does it keep the path and the doubled "api/api" segment unchanged? When no override is configured it should return the input untouched. The params, the onMainThread flag and the listener stay as they are. A test should confirm that with the default config the request goes to the same address as before, and that with an override only the host or base changes.